AndroidUtil.checkPermission has its own permission check and request. It casts SdkState.appContext to an Activity and calls the support-library helpers. This copies logic that AccountLogic already has, so the two can drift apart and act differently at runtime. Utility callers should get exactly the same permission handling as AccountLogic. That keeps one source of truth for how the SDK checks and requests permissions.

Today AndroidUtil.checkPermission checks the API level. On 23 and above it calls ContextCompat.checkSelfPermission against SdkState.appContext. If the permission is not granted, it casts that context to Activity, calls ActivityCompat.requestPermissions with the given requestCode and returns false. Otherwise it returns true. AccountLogic also exposes a checkPermission(permission, requestCode). Keeping two copies means any fix to one, such as guarding the Activity cast, can be missed in the other. I'd rather make AndroidUtil a thin wrapper that calls AccountLogic.getInstance(SdkState.appContext).checkPermission. That is simpler than trying to keep both bodies in sync or moving AccountLogic's body into the utility. The method signature stays the same, so existing callers need no change.

Once the body is gone, the Activity, ActivityCompat and ContextCompat imports are unused and can go. I still need to check whether PackageManager and Build are used elsewhere in the file before touching them. I should also confirm that AccountLogic's version behaves the same below API 23 and when appContext is not an Activity. And I must make sure AccountLogic doesn't call back into AndroidUtil.checkPermission, which would recurse. A test should pin down that both entry points return the same result for granted and denied permissions, and that they pass the same requestCode.